The recurrence code in Years and related classes sets calendar fields and durations with bare numbers, such as a month of 0 or millisecond counts. That makes the rollover-to-next-year logic hard to read and check. It should say plainly what it means, with no change in behaviour.

In Years.next, when no later listed date fits in the current year, the code rolls c2 to the next year. It sets YEAR to year + 1, MONTH to 0 and DAY_OF_MONTH to 1, then recurses with next(d1, c2.timeInMillis). This happens in two branches. The 0 is correct, because Calendar months are zero-based, but a reader has to know that. It also sits right beside DAY_OF_MONTH = 1, which is one-based, so it looks like an off-by-one. Writing Calendar.JANUARY states the intent with the same value, so the recursion and the results do not change.

I'm doing the same tidy-up in WeekOfYears. I'm also replacing the raw day and week millisecond counts in Weeks, Struct and CustomMode with DateUtils constants, and the DAY_OF_WEEK 1 with Calendar.SUNDAY. I'm not adding a helper for "first day of next year", because the local edit is enough.

A test should pin down the year rollover. For example, a Years rule whose last listed date has passed should give a result on or after January 1 of the next year. That result should be the same as before this cleanup.